Several boolean parameters in the call screens have names that hide their meaning. There is `force` on `socketConnect`, which really means connected or not. There is `b` on `disconnect` and `i` on `numberOfParticipantsChanged`, and the dialog constructor has a misspelled `cancleadble`. Readers have to dig into callers to understand them. They need clear, correctly spelled names.

In One2OneActivity, `socketConnect(boolean force)` registers with `presenter.register(userCode)` when the flag is true. When it is false, it calls `presenter.disconnect(true)` unless the activity is finishing. So the flag reports whether the socket is connected, and "force" does not describe it. `disconnect(boolean b)` shows the "对方已挂断" toast only when `b` is false. The presenter's Javadoc already says the flag is true when this side ended the call, so `endedHere` fits. I'm renaming in both places instead of adding comments. A good name carries the meaning to every call site, and a doc comment on the interface would not.

This is a rename only, and behaviour stays the same. The interface One2OneView, the presenter's `disconnect` and its Javadoc, and the activity's overrides all need to change together so the names stay consistent. I'm also cleaning up the nearby ones: `count` in GroupCallActivity, and `cancelable` in TitleButtonDialog along with its comment. Existing tests should pass unchanged. The only logic they need to cover is the toast showing only when the call ended remotely.